The help-page binding class, like the other view-binding classes in this package, depends on two small helpers in the s7 package with unclear names. HelpPageBinding implements the interface a_2 and looks up each of its ten child views through b_2.a. Nobody reading the binding can tell what that interface or lookup means without digging into s7. I want this binding, and its siblings, to rely on the standard AndroidX view-binding contract and child-view lookup. The binding should become readable, fit with the rest of the Android tooling, and keep exactly its current behaviour: it fills all ten views or throws.

HelpPageBinding currently implements s7.a_2. In its bind logic it walks a labelled missingId block. For each of ten ids it sets id, calls b_2.a(view, id), casts the result to the expected widget type, and breaks out on null. The ten widgets are a LottieAnimationView, TextViews, ImageViews and a Button. The class comment promises that bind either fills every field or throws, which is why every field can be non-null.

The problem is naming and coupling, not logic. a_2 and b_2.a carry no meaning, and what they do is unclear from the code. The other binding classes that change alongside this one use the same pair in the same roles: NoConnectsSheetBinding, PayWithPaytmBinding, PaymentFaqBinding and MoneyBackGuaranteeBinding. In every case the type sits in the implements clause and the static lookup is the child-finder. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them puts these classes on the library contract that other code probably already expects.

I could keep the s7 helpers and only rename or wrap them. That would still leave a parallel, non-standard contract for bindings. Switching to the AndroidX types directly is smaller and clearer. In this file I import ViewBinding and ViewBindings in place of the s7 imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break missingId flow and the id assignments all stay as they are. The error path after the block keeps reporting whichever id was last set, so I leave it untouched. I should confirm that getRoot satisfies ViewBinding's signature, with a non-null View return. I also need to check that the viewbinding artifact is on this module's classpath.

A couple of edge cases. findChildViewById returns null for a missing id, and the null checks rely on that. I am assuming b_2.a did the same; that needs a look. The cast on chat_now_button still requires a Button or a subclass, as the comment notes. Other files in the package make the same swap. Any remaining callers that type a binding as s7.a_2 still need to be found and updated. I should also check whether s7 is used anywhere else before deciding what to do with it.

For tests, I would inflate the help layout and call bind on it. The test should assert that all ten fields are non-null and that the root matches. It should also check that the binding is an instance of ViewBinding. A second case should bind a view missing one of the ids and expect the same exception as before.